YukeWebViewFragment.newInstance(Quiz) and the matching factories in the sibling fragments return a plain WebViewFragment instead of their own class. Callers who ask for a Yuke quiz page get a different fragment and lose whatever these classes do. Each factory should return its own class.

Right now YukeWebViewFragment.newInstance builds a WebViewFragment, puts the Quiz in a Bundle under "bean", and returns that. The Javadoc even admits it builds a WebViewFragment "not this class". Yet this class reads "bean" plus an optional "NumberDemo" itself, so its own logic never runs for anything made through the factory. The cause is probably a copy-paste from WebViewFragment. SpecialWebFragment, SummerSpeciaWebFragment and SummerWebViewFragment have the same bug, so I'm fixing all four together.

The fix is to change both the return type and the constructed instance to YukeWebViewFragment, keep the "bean" key and the setArguments call, and update the Javadoc. Changing the return type could break callers that store the result as WebViewFragment, so those call sites still need a look. A test should call newInstance and assert the result is a YukeWebViewFragment whose arguments hold the same Quiz under "bean".